The serializer for PlusTitleArgs is very hard to read and review. The encoder, decoder and helper calls go through short names whose meaning is unclear, such as x01, rh3, s, j, v, H, J, M, g, lv6.h, qk6.n0 and zg9.V. Nobody can easily check that the twelve fields are read and written correctly. The sibling navigation keys that wrap these args are being brought to readable serialization names at the same time. PlusTitleArgs should read the same way, with exactly the same wire format, field order, required-field checks and unknown-index handling as today.

Today `PlusTitleArgs.$serializer` handles twelve elements. Three are ints: titleId at index 0, subsRemaining at 7 and categoryId at 10. The other nine are nullable strings. `deserialize` opens a structure typed as `x01`. It loops on `s(descriptor)`, reads ints with `j` and nullable strings with `v`, and ORs `1 << index` into `seenBits`. It closes with `g`, and any index it does not know goes to `lv6.h(index)` and then returns null. `serialize` opens an `rh3`, writes ints with `H`, writes strings with `J` and finishes with `M`. The constructor compares `seenBits & 4095` against 4095 and calls `qk6.n0` when bits are missing. The logic is sound, but every one of these names hides what it does, so each review means guessing.

The sibling classes `PlusHubKey$Title`, `PlusBrowseKey$Title` and `PlusHubKey$Tag` are moving to the kotlinx.serialization vocabulary. That means `CompositeDecoder`, `CompositeEncoder`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure`, `GeneratedSerializer`, `@Serializable` and `PluginExceptionsKt.throwMissingFieldException`. Some of them already import `SerializerErrors`. I want this file to match them so the whole family reads the same way. A wrapper layer or comments next to the unclear calls would leave two vocabularies in the codebase, so I am renaming in place instead. Each call maps one to one: `s` to `decodeElementIndex`, `j` to `decodeIntElement`, `v` to `decodeNullableSerializableElement`, and `g` and `M` to `endStructure`. `J` becomes `encodeNullableSerializableElement` and `H` becomes `encodeIntElement`. `ui3.a` becomes `IntSerializer.INSTANCE`. `lv6.h` becomes `SerializerErrors.unknownField`, `zg9.V` becomes `SerializerArrays.EMPTY`, and the annotations become `@InternalApi` and `@Serializable`.

One trap is argument order. The old `H` takes `(index, value, descriptor)`, while `encodeIntElement` takes `(descriptor, index, value)`. I have to reorder all three int writes at indices 0, 7 and 10, not just rename the call. I also need to confirm that `IntSerializer.INSTANCE` is the same serializer object `ui3.a` was. If it is not, the descriptor for slots 0, 7 and 10 in `childSerializers` could change. `lj7.a`, probably the string serializer, keeps its name because its meaning is still unclear. I only widen the local that holds it to `KSerializer`, in both `childSerializers` and `serialize`. `yk1.x`, `qk3`, `FormatUtil` and `StringFormatter` also keep their names.

Behaviour has to stay exactly as it is. Missing ints still default to 0, and only `seenBits` tells the constructor they were absent. The mask stays 4095, with the `throw null` after the missing-field call. The default branch still calls the unknown-field helper and then returns null. All twelve fields are still written unconditionally in index order.

Everything that refers to these names has to change together. That includes the other key classes that nest `PlusTitleArgs.$serializer.INSTANCE`, and whatever declares `SerializerErrors`, `SerializerArrays` and `InternalApi`. Those declarations probably already exist, since sibling files import `SerializerErrors` in their unchanged lines, but I still need to check that the others are present. Any remaining user of `lv6`, `qk6`, `zg9`, `ss1`, `wx6`, `ty2`, `x01` or `rh3` elsewhere still needs a look.

A test should round-trip a `PlusTitleArgs` with mixed null and non-null strings and non-zero ints. It should check that encoded output matches what the current code produces, which would catch the reordered `encodeIntElement` arguments. It should decode a payload that leaves out one field, for example logoUrl, which gives `seenBits` 2047, and expect the missing-field exception. It should also decode a `PlusBrowseKey$Title` or `PlusHubKey$Title` that wraps the args, to show the nested serializer still lines up.